Several assertions in the payment instrumentation tests compare screen text against hard-coded English sentences: the points-earned line on the transaction success page, the expiry-date help text in the card information modal, and the success title after switching to credit card. These break whenever the copy is reworded or the device runs in another locale. The tests should check the app's actual string resources instead.

Right now PaymentTest asserts on literals like "You earned 99 points for this purchase", "The expiry date is printed on the front of your card." and "Payment method changed to credit card". Each one duplicates a string the app already gets from resources. A copy edit, or a run on a non-English emulator, fails the test even though the behaviour is correct. The file already resolves expected text through resources in places, for example when it compares the payment method view against activity.getString(R.string.page_billing_payment_method_card). So I'll follow that pattern and resolve each expected value with activity.getString. For the points line that means page_transaction_success_point_gain_prepaid with 99 as the format argument. The modal text uses half_modal_card_information_exp, and the modal title uses full_modal_change_payment_method_success_title_cc_success.

The formatted case needs care. Passing 99 as an int means the format specifier in the resource has to take an integer, so I should check its placeholder type. The masked card number "4111********1111" and the "CC" payment-method value stay literal, because they are data and not localized copy. The dashboard quota test has the same problem, so I'm converting it alongside this file. After the change, the tests still pin down which resource each view shows and the 99-point argument. They no longer depend on the English wording.